The ad and consent code is being pulled into one shared structure that every platform fills with its own banner, interstitial and consent parts. The consent screen still reads the status from the old place. It should read from the shared consent part, so the consent flow keeps working after the restructuring.

Today continueAfterConsent asks singleton.getAdHandler().consent.getStatus() three times. On NOTSET it schedules a ConsentFlowRunnable of type 0 after 0.1 s. On ERROR it asks the user with "consent-message-error-ask". On ERRORIDFA it does nothing. On any other status it hides the message boxes and moves on. The shared AdHandler now holds the consent state in its ump field, typed as an AdUMP subclass. AdUMP keeps the status in a volatile field behind getStatus, because the consent callbacks write it and the render thread reads it. Once the consent field is gone, the screen has to read ump instead.

The branching stays exactly the same; only the accessor changes. I thought about caching the status once at the top, but the three reads happen in one pass, so I leave the structure as it is. Other readers of the old consent field probably need the same switch. A test should check each of the four statuses: NOTSET reschedules, ERROR asks, ERRORIDFA leaves everything alone, and GREAT hides the message boxes.